The skeleton library's public classes still carry androidx nullability annotations, so the library depends on androidx.annotation just to compile them. I want those annotations gone from Controller and the other skeleton classes, with no change in behaviour, so the library no longer needs that dependency for them.

Controller imports androidx.annotation.NonNull and Nullable. It marks its constructor's Page parameter, the getPage return, getChildRouter's return and its container and tag parameters, and removeChildRouter's argument. Router, PageInstrument, PageInstrumentImpl, Dialog and PageWrapper use the same annotations. They are purely declarative. getChildRouter still returns null when no router exists for the tag and createIfNeeded is false or the page has no router. The other methods keep whatever null handling they already have. So removing the annotations and their imports changes nothing at runtime.

I could swap in another annotation package, but that would keep an external dependency, so I strip the annotations outright. Other files that are not shown still need a look for leftover androidx.annotation imports, and I also have to check that the dependency can really come out of the build. Routine Android callbacks like ActivityLifecycleCallbacks only lose the annotations on their overrides. Callers in Kotlin probably start seeing platform types, which is worth noting. A test only needs to confirm that everything compiles and that getChildRouter's null return behaves as before.